The chooseImage coroutine in the endowment photo dialog imports its Kotlin runtime types from unclear short packages such as dg, sf, wf, xb and yf. These should come from the real kotlin packages, so the file builds against the standard library and matches its sibling coroutine classes.

This file in app.endowment.photo is the SuspendLambda body for the dialog's chooseImage. It currently pulls Function2 from dg, Unit from sf, Continuation from wf, ResultKt from xb, and DebugMetadata and SuspendLambda from yf. Those package names are unclear, and nothing shows they resolve to the Kotlin runtime. Each one maps onto a standard type: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for both DebugMetadata and SuspendLambda. The matching captureImage file and the other coroutine classes are moving the same way, so I am keeping the mapping consistent across them.

I am only changing import lines here. The body below the imports may still use short member names like Unit.a, or call into xb.a_2.R, the way other classes did before they moved to Unit.INSTANCE and ResultKt.throwOnFailure. I probably need to check that and fix any such uses. A compile against the real stdlib should pin this down, along with a check that the DebugMetadata annotation keeps its c value.